The tests for the two scratch card pages, the detailed one and the animated V3 one, each carry an identical copy of the same set-up. Each builds a 20 px PNG cover in place, and each registers a long anonymous commons click handler that only records the type of every action it receives. The copies can drift apart, and they bury what each test is actually about under boilerplate and imports. I want that shared set-up written once and used by both test classes. Their behaviour should stay exactly as it is now.

Today each scratch card test's setUp does the same two things. It compresses a 20 by 20 ARGB_8888 bitmap to PNG bytes through a ByteArrayOutputStream, and the mock server dispatcher serves those bytes at /cover.png. It also calls CommonsHandlerRegistry.register under the class's TAG with a BaseCommonsClickActionHandler subclass. That subclass's handleClickAction appends data.actionType to ranActions and returns true, and the same TAG goes in as parserTag and networkTag. DetailedScratchCardActivityTest and DetailedScratchCardActivityV3Test spell this out identically, signature and all. That is why each file pulls in Activity, Context, Bitmap, ClickFlow, ActionMarker, ActionSourceData, SerializableMarker, SnippetClickHandlerData, RecyclerItemData and ByteArrayOutputStream, none of which the test bodies themselves need.

The fix is to move both pieces into one small test-source file in the same package, as two internal top-level functions. One returns the cover PNG bytes. The other takes the tag and the ranActions list and does the registration. Each setUp then becomes two short calls, and the now-unused imports go away. I prefer top-level functions over a shared base test class. The two classes differ in runner setup, server dispatch rules and fields, and inheritance would couple them more than this warrants. A helper object would add nothing over package-level functions. Keeping them internal and in the same package keeps them out of any other module's view.

I need to be careful that nothing changes. The tag has to reach commonsKitTag, parserTag and networkTag exactly as TAG did. The handler must keep returning true so actions count as handled. The list parameter should be MutableList<String?>, because actionType is nullable and the tests append it directly. The helper appends into the caller's list rather than a copy, so assertions on ranActions keep seeing what ran. I still need to check that each class declares ranActions with that type, or the call won't compile. The cover bytes are produced before the dispatcher is installed, as before, so requests for the cover get the same body.

The View import stays in both tests where the test code still uses it. In the V3 test it was also used by the handler signature, so I should check each file's remaining uses before pruning any more imports. The new file needs its own copies of all the imports the two tests are losing.

No new tests are needed. The guarantee is that both existing suites pass unchanged. That shows the cover is still served and still decodes, and that click actions are still recorded in order under the right tag. Any drift, such as a wrong tag, would show up as missing entries in ranActions.